In the chart panel, restoring auto bounds copies both axis ranges by hand before calling into the superclass, so that it has a "before" state for the equality check and the undo step. The copy is needless and makes the code look as if Range could change in place. The method should be simpler and still undo zoom resets exactly as it does now.

Right now restoreAutoBounds reads the domain and range axis ranges into xOld and yOld. It then builds xOld2 and yOld2 as fresh Range objects with the same bounds and calls super.restoreAutoBounds(). It compares the copies against the new axis ranges, and if either axis differs it registers a ViewChangeEdit with the copies. The comment says the copy preserves the pre-call state. But Range is immutable, and restoreAutoBounds installs new Range objects on the axes instead of changing the old ones. So xOld and yOld already hold the old view, and the copies add nothing.

I'll drop the copies and use xOld and yOld directly, both in the equals check and when building ViewChangeEdit. I'll also rewrite the comment so it says why holding the references is enough. The behaviour stays the same: an edit is recorded only when at least one axis range changes. A test should zoom in, call restoreAutoBounds, and check that undo brings back the zoomed ranges. It should also check that calling restoreAutoBounds when the view is already at auto bounds registers no edit.